The RC4 transform routine names its parameter and result "ciphertext" and "plaintext", yet the same routine is used in both directions, including for encryption. This misleads readers. The names should describe the data neutrally so the method reads correctly whichever way it is called.

Right now `transform` takes a `ciphertext` array and builds a `plaintext` array. It runs the RC4 keystream generation over the state from `initState(key)` and XORs each input byte with `S[t]`. Because RC4 is symmetric, the same call serves encryption and decryption; the method just above ends with `return transform(src, key)`. So the names claim the input is always ciphertext, and that is wrong half the time. It is confusing whenever someone reads the encrypt path.

I'll rename the parameter to `input` and the buffer to `output`. I'll also update the array sizing, the loop bound and the XOR line to use them. I'm choosing neutral names over splitting the method into separate encrypt and decrypt copies, because duplicating identical keystream logic buys nothing. Behaviour must stay byte-for-byte the same. A round-trip test should pin that down: encrypting then transforming again with the same key returns the original bytes. It should also cover empty input, which yields an empty array.